The SNMP PDU encoding and decoding code is hard to follow because several local variables have names that mislead. One is named like a position but holds the total size of the varbind list including its SEQUENCE header. Another looks like a location but holds an OID's encoded length. The decoded varbind parts have throwaway names, one of them capitalised like a type. Anyone checking the BER length arithmetic has to work out what each value really means first. Please give these locals names that say what they hold. The wire output and the parsing results must stay exactly the same.

When this class decodes a varbind list, each entry becomes an OID named TmpOid, a value named tmpObj, and a binding named tv before it goes into varBindList. In calculate_vb_length and in the matching encoding loop, the result of getOIDlength() is stored in oloc. That value is the OID's encoded byte length, and it feeds dataLen, myLen and the length written after each varbind's SEQUENCE_TAG. While encoding, vbStartPos holds specialBERlength plus one tag byte plus the size of its length field. That is the whole varbind list with its header, and it is the starting value of pduLength.

The trouble is the names, not the logic. Reading vbStartPos as an offset into the buffer would be a natural mistake, and it would lead someone to "fix" sound arithmetic. oloc has the same problem. The encoding loop carries a comment saying its length must equal myLen in calculate_vb_length, and that check is easier to make when both places use one clear name for the OID length. So I rename TmpOid, tmpObj and tv to vbOid, vbValue and vb. I rename oloc to oidLen in both places, and vbStartPos to vbListTotalLength, and I update the comment that describes it.

The code points to a bigger step: moving the per-varbind length formula into one shared helper, so that calculate_vb_length and the encoder cannot drift apart. I am not doing that here. A pure rename keeps the review trivial and leaves the byte layout alone. Restructuring the length calculation is a separate change that would need its own checks.

There is one edge case to watch. vb is already the name of the SnmpVarBind in the encoding loop, and in the decode loop it becomes the new name for the binding. Both are block-scoped loop locals, but I still need to check that the decode method has no other vb in an enclosing scope. The compiler would reject any such clash. Local names do not reach the output, so every expression and every call to SnmpBERlength.size and encode has to stay exactly as it is.

The same cleanup goes to the code around this class. That covers the loop and mapping variables in PollingDriver, the row index in TableWalker, the varbind count and content-size names in SnmpTrap, and the version and sender names in SnmpSocket's receive path. Those changes are also renames only. A test should check that encoded GET and GETNEXT PDUs are the same byte for byte for a fixed set of varbinds, including the case with one-byte length fields and an 8-byte OID. It should also check that decoding those bytes gives back the same OIDs and values in the same order.